The car model step of the third-party insurance flow still uses the old host-activity car-info accessors and the old date-listener name. It needs to follow the activity's new shared third-party request and the base fragment's renamed date callback. Until then it falls out of step with the brand and year screens and no longer builds.

CarModelFragment now saves a picked model through hostActivity().carInfo().selectModel(model). It builds its list from hostActivity().carModels, keyed on the brand it reads back from carInfo().selectedBrand(). The host activity is changing: the answers move into a single thirdPartyRequest object (a ThirdPartyOfferRequest) that is sent when asking for offers. The base list fragment's date hook is also now called onDateSelected rather than dateListener. The brand and production-year fragments are moving to mActivity and thirdPartyRequest, so this one has to move the same way. Otherwise the model would land somewhere the offer request never reads.

I'll write the model into mActivity.thirdPartyRequest.carModel. I'll filter models by mActivity.thirdPartyRequest.carBrand?.nameEn, which is where the brand fragment now stores its choice. I'll also rename the override to onDateSelected. It stays null because this step is not a date picker. A null brand still passes a null name to carModels, as before; whether that returns every model needs a look. A test should show that a model picked after a brand ends up in thirdPartyRequest, and that the list depends on that brand.